The playback node table has drifted out of step. The same pause toggle is handled three different ways: some entry points switch a node's owner on or off, one sets a separate flag, and one pauses it. The per-node state fields have unclear names that differ from one caller to the next, and stale or finished nodes are torn down through the camera code rather than the node table that owns them. I want every toggle to pause or resume the owner the same way, with clear, consistent state names, and with node removal owned by the scene-node code.

Right now `SceneNodes` keeps a table of `RegionSelector` nodes. Each has an `owner` stream, a `sizeLimit`-derived id, and three booleans: `toggled`, `accessed` and `audioStarted`. `toggleNode` and `toggleNodeState` flip `toggled` and pass it to `owner.setActive`. `toggleNodeLock` flips the same field but passes it to `owner.setPaused`. In another class, `ItemDef` flips it and calls `owner.setFlag`. That is three behaviours for one toggle. The update loops skip starting audio while `toggled` is true, which only makes sense if the field means "paused". So `setPaused` is the reading that matches, and `setActive(toggled)` looks inverted against the audio guard.

Every path that evicts a node, whether a flush sweep, the update loops when `isComplete` is true or `decodeAll` throws, or `removeAllNodes`, calls `CameraController.disposeActor(id, (byte) 102)`. The same happens in `Flag2` and `ScriptCommands2`. The node table is the thing being changed, so removal should sit next to it as a `SceneNodes` entry point taking the id. The two existing teardown routines in this class close the owner, send the command through `ThreadUtil.sendCommand`, and then call `refresh((byte) 8)` on the node. "Refresh" doesn't say what the call does. If it detaches the node from the list, which is probably the case, it should be called `unlink`. I'll confirm that before renaming so the meaning doesn't shift.

For the fields, `accessed` is set when a frame is fetched and cleared by the flush sweeps. Any node not marked since the last sweep gets removed, so `marked` names the mark-and-sweep role. `audioStarted` works as a once-only guard, set only after a sink has actually started. `processed` goes with it. In `ScriptCommands2` the same two fields show up as `flagX` and `flagN`, so those callers have to move to the shared names, or they will fail to compile. I'll keep the logic the same: audio is still only tried when the node is neither processed nor flagged, and `processed` is still set only after `playAt` runs. A missing decoder or sink is retried on the next pass. The code comment that names the guard field gets updated to match. The comment in `ScriptCommands2` still mentions `flagX` and should be fixed as well.

I'm not going to keep `CameraController.disposeActor` as a thin forwarding shim. That would leave two names for one operation and let new callers keep reaching into the camera code. Changing every call site in one pass is cleaner. That includes `Flag2` and `ScriptCommands2`, plus anything else a project-wide search turns up.

There are edge cases. The removal call runs inside `headNode`/`advance` iteration in the flush sweeps, the update loops and `removeAllNodes`. The list has to keep tolerating unlinking the current node mid-walk, as it presumably did before, so I'll check `advance` doesn't rely on the removed node's links. Switching `toggleNode` and `toggleNodeState` from `setActive` to `setPaused` changes what the owner receives for the same boolean. Any caller that depended on the old direction needs a look. Nodes missing from `findNode` stay a no-op.

Tests should cover the following. Toggling a node twice returns the flag to false, and the owner sees pause and then resume from every toggle entry point. A flush clears `marked` on nodes that were read and removes nodes that were not. A node whose owner reports complete, or whose decode throws, is removed and its owner closed. Audio starts exactly once even across several update passes, and not while the node is flagged. `removeAllNodes` leaves the table empty.